The JS support config for the embedded web view no longer builds against the current web-module APIs. It still treats the web view client callback as a class to subclass, overrides callback methods under names the callback type no longer uses, writes the main peer holder's peer node as a property, and reads the presenter as a property. The file should compile again and behave exactly as before. That means the same peer binding outside the main process, the same URL handling and crash counting, and the same JS calls on each bus event. Until then, the web feature cannot ship.

Today this config binds the web module through MainPeerHolder and, when the process is not the main one, assigns the web module as the peer node with property syntax. It registers itself on the event bus. Its createPresenter returns an anonymous subclass of WebViewClientCallback<ViewGroup, Any, Any>, built with a constructor call. That subclass overrides onUnhandledInput (webView, retObj), shouldInterceptRequest (webView, url) and shouldOverrideUrlLoading (view, url). It also keeps a renderCrashCount per presenter. The event handlers all reach the web view through a bare `presenter` reference. They load "chrome://crash", push client data, send callbacks and player ids, and trigger intimate_reload and web_family_task.

None of this matches the surrounding API anymore. WebViewClientCallback is now an interface, so the parentheses after the supertype have to go. Its three hooks have different names. The one that takes a retObj is now shouldInterceptRequest. The URL-based intercept is now shouldInterceptUrl. The override hook is now shouldOverrideUrl. MainPeerHolder probably exposes the peer node only through a setter function rather than a Kotlin-visible mutable property, so the assignment must become setPeerNode(...). The presenter is probably exposed by the base class as a getter function that Kotlin does not surface as a property, so each use becomes getPresenter().

I am keeping this a straight adaptation with no behaviour change. The body of the URL-override hook stays as it is. It still reads the fragment's currentUrl, still logs "shouldOverrideUrlLoading" in its message under the "JsSupportConfig" tag and still brackets with the same AppMethodBeat markers. Both intercept hooks still return null. I considered adding adapter shims elsewhere, such as a Kotlin property on the base class or an abstract class wrapping the interface, so this file could stay untouched. But that would leave two ways to reach the same thing, and the other implementers of the interface probably already use the new names. Matching the interface directly is simpler and keeps one vocabulary.

The rename needs care because the name shouldInterceptRequest survives but moves to a different signature. Before, it took a url String; now it belongs to the retObj variant. If I only renamed the methods one-for-one by old name, I could end up with a URL handler in the wrong slot, or a duplicate override. I map each override by its parameters, not its old name. Since both intercept hooks return null, a mix-up would not change behaviour today. I still want them right so future edits land in the correct hook.

getPresenter() may return null before the web view exists. The crash handler already uses a safe call before loadUrl, and I keep that. The JsExecutor calls receive whatever getPresenter() returns, as they did with the old reference. Whether they tolerate null still needs a look in JsExecutor, but this change does not alter that path. The non-main-process branch keeps its condition, so the main process still never sets the peer node here. Other implementers of WebViewClientCallback and other readers of MainPeerHolder's peer node probably need the same treatment, and I should grep for the old method names and property uses.

A test should check that the created presenter is an instance of the interface. Its two intercept hooks should return null, and shouldOverrideUrl should still run the existing decision logic. A test should also confirm that outside the main process the holder's peer node equals the web module after construction. Posting a GameStartEvent, a reload event or a successful FamilyTaskSignResult should still reach the presenter with the same JS function names.